The timeline's scroll-to-top observer does not work with the timeline screen as it stands. It builds on a generic adapter observer and a binding type whose fields have unclear names, and it reaches the list through a cast on one of them and a call with an unclear name. Moving an item between the first and last positions should scroll the timeline list back to the top, reliably, through the fragment's real list view, so the screen builds and behaves predictably.

Right now TimelineScrollObserver extends AdapterObserver and imports ComponentHost and a runtime Intrinsics. When a move goes from position 0 to the last position, or from the last position to 0, it reads scrollTarget.binding as a ComponentHost, checks it is not null, casts its third field to RecyclerView and calls f0(0) on it. What that type and that call really do is unclear. The fragment now inflates a typed FragmentTimelineBinding whose timelineRecyclerView is the list, and it passes itself to the observer. So the observer should extend RecyclerView.AdapterDataObserver directly, read the binding through getBinding(), and call timelineRecyclerView.scrollToPosition(0). That removes the cast and states the intent in the code. I keep kotlin.jvm.internal.Intrinsics.checkNotNull so a null binding still fails loudly, not silently. Both branches keep scrolling to 0, and any other move leaves the position alone.

From Java, the fragment's binding property has to be readable as getBinding(). I need to check that it is not private, or Java cannot call it. The fragment's other references also move to the current names: AppComponents.getComponents(), ColorVariant and differ.submitList. A test should move an item from 0 to the last position and from the last position to 0 and assert the list ends at position 0. It should also check that a middle move does not scroll, and that a move with no binding throws.